The test series category screen still builds its screen-view analytics event with the old event type. The analytics package has moved to a different event class, and this screen should use it so that "Test Pass Series" screen views keep being tracked the same way as elsewhere.

In onStart, SpecificCategoryTestsFragment calls Analytics.trackScreenChange with a ScreenViewEvent built from the string "Test Pass Series" and the current activity. The analytics layer now probably expects an EventParam for this call, and ScreenViewEvent is probably being phased out or no longer accepted. Either way this fragment is out of step with that API. I still need to confirm that trackScreenChange's signature takes an EventParam.

The fix is small. I swap the import for EventParam from the same analytics_events package and construct it with the same screen name string, so the tracked name does not change. I won't touch the other imports, such as ErrorStateEventAttributes, or the rest of the lifecycle code. I also need to check that EventParam's constructor takes a single string the way ScreenViewEvent's did. A test, or a manual check, should confirm that onStart still records exactly one screen change named "Test Pass Series" with the hosting activity.